The refund view callbacks are misspelled as "addFrfundSuccess" and "addFrfundFailed". The refund-info callback parameter is named "params", which says nothing about what it holds. These names are confusing to read and search for. They should read clearly as refund success/failure and refund init data, with no change in behaviour.

In RefundPresenter, a successful add-refund call makes onNext invoke the view's addFrfundSuccess. On error, the base subscriber's onError runs first, then addFrfundFailed, then the progress dialog is dismissed. The typo sits in the contract's View interface, so fixing only the presenter won't compile. RefundContract.View and RefundActivity's overrides have to be renamed in the same step. It would be worth grepping for any other implementers or callers of the misspelled names. The RefundInit callback parameter also gets a name that matches its type, refundInit.

This is purely a rename, so the ordering of super.onError, the failure callback and dismissProgressDialog stays exactly as it is. The activity's bodies don't change either: the success toast, the RefreshOrderInfoEvent post, finish, and the empty failure handler. I'm tidying similarly vague parameter and local names in a few sibling presenters and views while I'm here. A test should only confirm that the presenter still calls the success or failure view callback on the matching subscriber outcome, and still dismisses the dialog on error.